UserCache is being reworked so the cached account is read as a property rather than through getter methods, which leaves call sites like the VIP-gated click helper using the old getter style. Every caller should read the account the new way, with unchanged behaviour.

In clickNeedVip, after the earlier early-return check, the listener asks UserCache.getAccountBean()?.vip == false in two branches. An explicit false opens VipPowerActivity and returns. True, or a null account, falls through to clickAction. UserCache is moving to property access for the account, and probably for the tourist auth bean too, so these getter calls must become UserCache.accountBean. I could keep thin getter wrappers in UserCache instead, but that would leave two ways to read the same value. Switching the callers keeps one form across the app.

The null-safe chain stays exactly as it is, so a missing account still runs clickAction. The comment naming getAccountBean needs updating. The same rename has to reach every other caller: adapters, activities, the interceptor, the event body, repository defaults, the JS bridge with authTouristBean, and MainActivity's pay type setter. A test should pin three cases for clickNeedVip: vip false opens the VIP screen, vip true runs the action, and no account runs the action.